The copied eclipse search results start with a header that is meant to name the observer's place, the same way the search menu entry does. Instead it shows the observer's longitude as a number. The header should name the place. The code also has to keep working with the reworked observer accessors.

When I build the search result text for the clipboard, I pass `EclipseService.observer.longitude` into the `R.string.Menu_SearchEclipse` format. The list view fills that same string with the observer's place name, so the header here ends up with a raw coordinate where a name belongs. The observer class is being reshaped: the list view now reads the place name as `name`, and the debug log uses `getFullName()`. I'll pass `observer.name` here too, so the menu entry and the clipboard header stay identical.

The twilight calculation currently reads `longitudeDeg()` and divides by 15 to get an hour offset for `RiseSetCalculator.twilightTimes`. That has to move to `getLongitude()`, which the debug log already prints with a degree sign. So it probably returns degrees and the division stays correct, but I still need to check its units and sign convention in the observer class. A test should check that the header contains the place name and that the twilight times for a fixed observer come out unchanged.